The payment-methods activity exposes its "put a payment method at a given position" operation as insertPaymentMethod, which reads inconsistently with the rest of the activity's API. Rename it to addPaymentMethod and update every caller in PaymentMethodsListener, keeping ordering and selection behaviour exactly the same.

PaymentMethodsListener decides where each incoming paymentMethod goes in activity.paymentMethods. In one branch, with at least 2 entries it goes at size() - 2, otherwise at 0. In another, a computed index is either size() - 2 or size() - 1, with a fallback to 0. Card payment methods always go to 0. Every one of these branches calls activity.insertPaymentMethod(index, paymentMethod). The method is being renamed to addPaymentMethod on the activity side, so these call sites have to follow or the listener will not compile.

This is a pure rename. I am not touching the index arithmetic, the size() >= 2 guard or the later check that the selected index points at a valid payment. The activity's method declaration changes along with this, and I should search the project for any other insertPaymentMethod callers. A test that inserts into lists of 0, 1, 2 and 5 entries should confirm the same final positions as before.